PermissionManager checks and requests runtime permissions through in-house compat wrappers: AppOpsHelper, PermissionHelper and ResourceUtils. Other classes are dropping these wrappers in favour of the standard AndroidX core helpers, so PermissionManager should do the same. The permission flows must not change: each request keeps its permissions and request code, and callbacks still report grants and denials. The point is one well-known compat layer across the app and Robolectric-testable permission flows.

Today PermissionManager relies on three project-internal helpers. ResourceUtils.checkPermission does the self-permission check in the per-permission branch (case 4). PermissionHelper.requestPermissions fires the request, both for a single permission and for the whole rs.permissions array. AppOpsHelper.checkOp is the fallback on API 23+ when the reflective check throws. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AppOpsManagerCompat cover the same ground, and BikeMapController is already moving to ContextCompat for its checks. Keeping a private copy in one class only adds another compat layer to maintain.

The request path has the most risk. ActivityCompat.requestPermissions routes through Activity.requestPermissions, which Robolectric's ShadowActivity records. That makes the request code and permission array observable in a test. The (Activity) cast stays as it is, so a non-Activity context still throws and the outer catch still prints it. The checkOp fallback is the subtle one. AppOpsManagerCompat.noteOp takes a context, op string, uid and package, and it returns the app-op mode. I need to confirm that permissionKey is an op string noteOp accepts. I also need to confirm that callers still read the return value as before, since noteOp records the op rather than only checking it. The imports swap over, and the old helper classes can probably go once no other caller remains.

A Robolectric test should pin down requestCameraAndStorage with codes 1000 and 1005, requestCameraFlagged with 1010, and requestFineLocation with 1008, each with its exact permission array. Feeding mixed results into onRequestPermissionsResult should produce one failure callback that lists only the denied permissions. An all-granted result should produce a success callback.